The pull-to-refresh and load-more tests are written out in long form in each list test. Each one answers a page by hand, does three separate finger drags and decodes the page numbers. The gestures only touch the refresh layout, not the screen a driver uses. These tests should instead check the refresh and the next-page request through the shared test harness, with a real finger on the window. That keeps each test short and closer to what a driver actually does.

Today PendingAmountActivityTest seeds the queryNotEndMoneyList answer with Finger.page. It then calls Finger.pullDown, pullUp and pullDown on the list and expects page numbers "1 1 2 1" from Finger.pageNos. The same block is repeated in the temperature, clock and motorcade tests. StandInRun already has a method that counts rows from pageCount, answers the path and reports the pages it saw. But its page-counting method walks up to the RefreshLayout, and its private drag sends events to that view's middle. That skips the window's own touch routing. I'm moving pullDown into StandInRun as a public helper. It scrolls to row 0 and presses just inside the top of the view. drag now puts the finger down on the root view at a window y. The pull-up starts near the list's bottom after scrolling to the last row.

This test then makes one call, run.pullDownThenUp, with the path, the row JSON and the list. The result has a different shape: "1/20 2/20", meaning page and size for each request after the first load. That pins down that one pull down asks for page 1 and one pull up asks for page 2. The Finger import goes. The other tests that only pull down switch to StandInRun.pullDown. Finger itself probably needs a look to see whether anything still uses it.